A date/time element with only a year/date format and no hour format does not survive saving and reloading. On save its pattern picks up a trailing " null". On load a pattern without a space is discarded. Such elements should keep their date format exactly across a save and load.

Right now SceneConverter always writes the image URL as MessageFormat.format("{0} {1}", yearFormatter, hourFormat). When the hour format is null, the stored text ends in the word "null". SceneBuilder splits the stored text on a space and only assigns the two formats when there are at least two parts. So a date-only element either comes back with "null" as its hour format, or, if the stored pattern has no space, comes back with no formats at all. I want the two sides to agree. When the hour format is empty, the converter writes the year format alone. When the builder sees a single part, it keeps the whole text as the year format.

I'm choosing TextUtils.isEmpty over a plain null check so that an empty string also avoids the stray separator. A year format that itself contains a space still won't round-trip, since the split is unchanged. Tests should cover these cases. A date-only pattern like "yyyy/MM/dd" should save and reload with no hour format. "yyyy-MM-dd" with "HH:mm" should still split into both parts.